In landscape, the course screen's toolbar does not always name the tab the student has switched to. The practice tab and the refreshed gradebook never name themselves there, so the toolbar can show a stale or missing title. Every tab should be named in the toolbar when it becomes current, so students know where they are.

When a tab is chosen, the course activity finds the matching entry in `tabs`, records it in `currentScreen.screen`, calls `showNavigation()`, and replaces the fragment in the view pager. The toolbar title is left for each tab's fragment to set. Some fragments do that, but the practice tab and the new gradebook apparently do not, so in landscape `action_bar_title` keeps whatever the previous tab wrote. I could add a title call to each of those fragments. Setting it once in the activity, from `screen.titleResourceId`, covers every tab, including ones added later. I limit it to `ORIENTATION_LANDSCAPE` and leave portrait as it is. A tab's own screen that names itself does so when it shows, after the activity's write, so that title should still win. That ordering is worth checking for screens that use a different title.

A Robolectric test under the "land" qualifier should turn on the practice entry point and the new-gradebook flag and open a course. It should wait for the title "Assigned", then click "Practice" and "Grades" in the tab layout and wait for the toolbar title to match each one.